The view binder classes contain redundant `(View)` casts on values that are already typed as `View`. This happens both where a click listener is attached and where a view-typed field such as `viewCover` is assigned. These casts add noise and probably trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The binders should read cleanly with no unnecessary casts, and binding and click behaviour must stay exactly the same.

In `AdvanceSquareSingleItemActivity$$ViewBinder`, `backView` comes from `finder.findRequiredView`, and the surrounding code treats that result as a `View`, so wrapping it as `((View) backView)` before calling `setOnClickListener` does nothing. The same applies to the `viewCover` assignment. The existing comment already says `viewCover` is declared as `View` and needs no cast, yet the line still casts it. The other binders follow the same pattern: `SendRecordActivity`, `VisibleAchievementDialog`, `SchoolSearchActivity`, `VisibleRangeDialog`, the `AdvanceExploreUserCircleChildFragment` click views, and the `AdvanceAddBooksActivity` holder views. So I'm making the same cleanup across all of them rather than in one file.

I'm only dropping the casts that widen to `View`. The narrowing casts stay, such as `(RecyclerView)`, `(EditText)` and `(RoundTextView)` around `finder.castView` results, because those fields need the specific type. Before each edit I still need to check that the variable or holder field is really declared as `View` and not as `Object`. If it were `Object`, removing the cast would break compilation. Runtime behaviour doesn't change: it's the same object with the same `DebouncingOnClickListener`, and the unbinder still keeps the view reference. Tests don't need new logic. A clean compile of the binders, plus an existing click or bind test if there is one, is enough to confirm that `onClick` still fires and that unbind still detaches the listener.